The view-binding classes for the sign-ups list item do not match the rest of the app. The holder binding imports R from co.valmera.pias, although one field already reads its id from co.valmera.app.R. It also routes every lookup through a ViewFinder helper from a package named binding, while other binding classes call their own differently named helpers. I want this binding to use the same app resource class and the same ButterKnife lookup helpers as the other bindings, so that all of them are consistent and resolve ids from the app's resources.

Right now the sign-ups view-holder binding pulls R from co.valmera.pias and calls ViewFinder.findRequiredViewAsType and ViewFinder.findRequiredView from a package called binding. Only tv_free_test_info is written against co.valmera.app.R, and a comment points out that mismatch. The other bindings I'm touching each have their own helper. The delete-user adapter calls c_2.d and c_2.c from k4. The enquiries and batch-settings activities use ViewFinder and ClickListener from other packages, and the enquiries one even spells its ids as R.ViewIds. There's no single helper or resource class behind all of these.

The fix for this file is to import co.valmera.app.R and butterknife.internal.Utils in place of the old ones, then switch each call to the Utils method with the same name. The arguments stay as they are: source, the id, the "field '...'" description and, where there is one, the class to cast to. rl_badge and ll_select keep using the untyped findRequiredView and stay plain View fields. The rest keep their types: CircularImageView, TextView, ImageView and CheckBox. I could leave the old helper in place and fix only the imports, but then this file would still differ from the sibling bindings, which are moving to Utils as well. I'd rather match ButterKnife's own helper than keep a local one around.

One edge case is the fully qualified co.valmera.app.R.id.tv_free_test_info. Once the import is co.valmera.app.R, that reference points at the same class as the short form. The explicit package is redundant but harmless, so I'll keep it and leave the wording of the comment above it alone. What I need to confirm is that every id used here exists in co.valmera.app.R: imageViewUser, tv_name, tv_number, iv_dots, rl_badge, tv_date, ll_select and cb_select. If one was only defined in the pias resources, the file won't compile. The unbind method should need no changes, but I still need to look at it.

The other bindings in this batch need the same work. The delete-user adapter moves off c_2. The enquiries activity moves from R.ViewIds to R.id and to DebouncingOnClickListener. The batch-settings activity moves its co.valmera.pias.R.id references to co.valmera.app.R.id. A test should inflate the sign-ups item layout and bind the holder, then check that each field is non-null and has the expected type. It should also check that a layout missing one of the views fails with a message naming the quoted field.